In TransactionDetailCard, the inner Table that stacks the offer title (or the underlined redeem link) above the formatted date is named `label`. That name is misleading. Nearby code uses UILabel instances, so a reader easily takes it for a text widget rather than a container. The UI code in this area is being tidied to use descriptive local names, and this card should follow. The layout, styling, padding and click behaviour must stay exactly as they are. Only readability should improve.

The card adds an icon cell first, an Image for the diamond case among others. It then builds a nested Table currently called `label`. Into it goes either the redeemIDcontainer, which holds the underlined redeem text and arrow and gets a ClickListener on the whole card, or a UILabel holding the localized offer name. After a row break comes a UILabel showing the created time through style.dateFormat. The nested table is then added to the card with expandX, left alignment and a contentPad left pad. Calling a Table `label` invites confusion, since UILabel objects are created right beside it and passed into it.

I will rename the local to `detailsTable`, because it holds the detail rows. This matches the naming used in the rest of this cleanup, where timerT becomes timerTable, dimonTable becomes diamondTable, and iW/iH become iconWidth/iconHeight. I am not extracting a helper method or restructuring the cell chain. The goal is a pure rename with no behavioural risk. Every use of the variable has to change: both branches of the redeem check, the row() call, the date cell, and the final add to the card. The variable is local to this constructor, so nothing outside it can refer to it, and no other file needs to change.

Edge cases do not shift. A null offer name still throws at the existing check. The ignore-case "Redeem" test and the amount sign handling after the table are untouched. No new test is really needed. A successful compile, plus a quick visual check that redeem and non-redeem rows still render and that clicks on redeem rows still fetch details, would confirm nothing else moved.